When the Strava routes screen is opened for the first time without a network connection, nothing tells the user that loading failed. Worse, the screen stays broken after the connection returns: opening it again still does not load the list, so the user has to restart the app. A failed fetch should leave the screen showing its "Error loading routes" message (or the activities equivalent), and the next visit with a working connection should load the list normally. The screen should also reliably pick up a finished fetch and not miss the redraw.

The fetch in m_RunMethodInThread runs on a background thread and writes its results to static fields. The UI polls every second from onResume and redraws once m_ListStatusForDisplay is REFRESH_SCREEN. For GET_ATHLETE, the JStravaV3 client and the athlete are created only when strava is null. Any exception is caught and printed, and nothing else happens. The flag is never set, the lists keep whatever they held before, and the user sees no message.

The first offline visit shows why this fails twice. The thread creates strava and then calls getCurrentAthlete, which throws, so strava is set but athlete is still null. On every later visit the strava == null check is false. Creation is skipped, and athlete.getId() throws again, even when the network is back. I fix that by creating both again whenever either one is missing. The access token is then read each time they are rebuilt, which is probably what we want after a failure. In the catch block I clear the list that was being fetched and set the refresh flag. The screen then redraws with a null list and shows its error message, where before it showed stale data or nothing. I pick routes or activities by MainActivity.m_ReadFileType == 700. That probably matches the check that chooses routes in the try block, and I still need to confirm it.

The flag has a second problem. The background thread sets it directly while the UI thread's redraw reads it and probably resets it. If the fetch finishes in the middle of a redraw, the redraw can overwrite REFRESH_SCREEN and the update is lost. I could make the field volatile or add locking, but neither stops the overwrite, because that is a problem of ordering, not of visibility. Posting the assignment to a Handler on Looper.getMainLooper() runs it after any redraw in progress. It also publishes the background writes to routes and activities before the flag is seen. In the catch block I clear the list inside the same posted runnable, so the UI never sees a null list between two stages of a redraw. The comments on onResume and on the thread method need updating to describe this.

One edge case: the catch covers the whole thread body, so a failure in any method clears the current list, not only a list fetch. I should check that this is right for the other method codes, such as the polyline fetch. Also, if getCurrentAthlete keeps failing, every visit builds a new client, which is cheap.

The test should recreate the first visit. It sets the static strava and athlete fields to null by reflection and points JStravaV3's base URL at a closed local port. It opens the screen, waits for the "Error loading routes" toast, and then restores the URL. It then tears that activity down, reopens the screen, and checks that a route such as "Lakeside loop" loads with its ">>" marker. That last step pins down the recovery on the next visit.